In the AutoPilot "GPD" command handling, the local variable that holds the number of polar dips is called `ppListSize`, even though it counts entries of a polar dip list (`pdlist`). The misleading name makes the code harder to read and invites confusion with other "pp" lists. Rename it so it clearly matches the list it describes, with no change in behaviour.

In the "GPD" case, the code clones the boat and fetches the polar dips for the boat's TWS in knots via `BP.getPolarDips`. It stores `pdlist.size()` in `ppListSize`, reports "No Polar dips found" when that is below 1, and loops over the list printing each dip. It then reuses the same variable after fetching dips for a second `tws` value, with the same check and loop. The name `ppListSize` does not match `pdlist` or `polarDip`. It reads like a leftover from some other list, probably a polar-point one, and that is easy to misread.

I'll rename it to `pdListSize` everywhere it appears: the declaration, the reassignment, both `< 1` checks, and both loop bounds. Renaming only some of them would not compile, because the second block assigns to the variable declared in the first. Nothing else changes, including the messages, the bounds, and the order of output. It is a pure rename, so no new test is needed. Existing GPD output, for both the empty and non-empty dip lists, should stay identical. I should check that `pdListSize` is not already declared elsewhere in the same method scope, since that would clash.